In ScriptInputFragment, the code that computes where each song part starts tracks its current slot with a variable called counter_1. The name says nothing about what it counts, so the verse handling and the comments that explain it are hard to follow. It needs a descriptive name, with no change in behaviour.

Right now the method walks song_structure_array and adds up song_position in milliseconds. counter_1 starts at 1. On each "v" entry it picks the slot in songpart_start_array that gets the current position, and it also picks the entry in bars_array whose bar count, passed through CommonFunctions.barsToMilliSeconds with bpm and bpb, moves song_position forward. After that it is incremented. So it is really an index into two parallel per-part arrays, and "counter_1" hides that. I'll rename it songpart_index, since it indexes songpart_start_array directly and bars_array in step with it. A separate counter for each array would add state without adding clarity.

This is a rename and nothing else. I keep the Integer type, the starting value of 1, and the increment as they are. The explanatory comment in the verse branch names the variable, so it has to change too, or it will refer to something that no longer exists. The variable is local, but I still need to search the whole method for any other use of counter_1 beyond the declaration and the verse branch, so none is left behind. A test should confirm that a given song structure, bpm and bpb still produce exactly the same start array and final string as before.